When a call alert is answered, PhoneMessageActivity builds the intent for the live view itself, repeating the same extras the device list puts together when a row is tapped. The two copies can drift apart. The answer button should open the live view with the same extras that a tap in the device list sends.

Today onClick in PhoneMessageActivity looks up the device with MainCameraFragment.getLoaclDevice. If the answer button was pressed and a device was found, it makes its own Intent to LiveViewYLianIPCActivity and puts in dev_uid, dev_uuid, dev_nickName, conn_status, view_acc, view_pwd and camera_channel. Then it finishes. MainCameraFragment.openDevice fills in the same keys inline before it calls startActivity. Two copies of one list of extras is the problem: a key added or renamed in one place would be missing from the other.

I'll move the intent building into a public static method on MainCameraFragment. It takes a Context, a screen class and a DeviceInfo, and it returns the Intent. openDevice keeps its doorbell check and uses the new method, and the activity calls it with LiveViewYLianIPCActivity. A static method works because building the intent needs no fragment state, only a Context. The activity no longer needs the Intent import. The doorbell choice stays in openDevice, and the answer path still always opens LiveViewYLianIPCActivity, as it does today. A test should check that both paths give the same extras for one device.